The compose lambda slot class returns its own Unit-like singleton and builds its view-model callbacks from three separate reference classes: one for a string argument, one for no arguments, one for a setter. Kotlin code that calls these lambdas expects the real Kotlin Unit and ordinary function references. Identity checks against Unit and reference equality across call sites then behave differently from the Kotlin side. The slot should return the standard Kotlin Unit and build its bound callbacks as standard function references, so it interoperates with Kotlin callers and matches the sibling lambda classes.

Today every `invoke` path in `ComposeLambdaSlot` ends by returning `KotlinUnit.INSTANCE`. The main dispatch method also caches that value in a local `unit` of type `KotlinUnit`. The bound view-model callbacks are built from three different classes. `StringMethodReference` wraps `onQrFrameScanned`. `NoArgMethodReference` wraps `advanceQrFrame` and `resetQr`. `StringSetterReference` wraps `setSearchQuery`. All three take the same constructor shape: arity, receiver, owning class, method name, JVM signature, a flags value of 0, and a trailing small integer. They differ only in name.

The problem is that `KotlinUnit` is a separate singleton from Kotlin's own `Unit`. Any Kotlin caller that compares a lambda result against `Unit`, or passes it on where `Unit` is expected, sees a foreign object. The three reference classes also split one concept into three types. Compose-side code that treats these remembered callbacks as ordinary function references, for equality or for casting, probably does not recognise them. The other lambda dispatchers in the project are moving to `kotlin.Unit` and a single `FunctionReference`, with `OtpType.entries` as `EnumEntries` and coroutine contexts as `CoroutineContext`. This class is one of the stragglers.

I want to use `kotlin.Unit` directly, importing it, and return `Unit.INSTANCE` everywhere `KotlinUnit.INSTANCE` appeared, including the cached local. I also want one `FunctionReference` type for all bound callbacks. I could instead keep the three reference classes and make them extend a common base. That would keep the duplication alive and still would not give callers the standard type, so I will not do it.

The constructor arguments have to carry over exactly. That means the arity of 1 or 0, the receiver `viewModel`, the class literal, the method name, the signature string, the 0 flag, and the trailing 2, 28, 29 and 1. Those values are what the reference reports about itself. The remember logic must stay as it is. A new reference is built only when `changedInstance(viewModel)` is true or the slot holds the empty marker, and then it goes through `updateRememberedValue`. For the export screen, advance is remembered before reset, and a comment there says this order must be kept. I am also adding the `kotlinx.coroutines.CoroutineScope` import. The animate path passes a scope into `AsyncUi.launch`, and that variable is probably typed or cast as `CoroutineScope` somewhere in this file; I still need to check that.

Other things need a look. I must confirm that `FunctionReference` resolves from this file without an extra import, since I am not adding one here. I should search for remaining uses of `KotlinUnit` and the three old reference classes elsewhere. Once nothing refers to them they can go, but I will check that before deleting anything. I also need to check that callers casting the remembered value to a callback interface still accept a `FunctionReference`. The sibling dispatcher casts through `FunctionReference` into `ComposeAction`, which suggests it does.

A test should call each `invoke` branch and assert that the result is identical to `kotlin.Unit.INSTANCE`. For the QR import, QR export and search screens, it should check that the remembered callback is a `FunctionReference` carrying the expected method name and signature. Invoking that callback should call the right view-model method. Recomposing with the same view model should reuse the cached instance, and swapping the view model should produce a new one.